In GameScreen, the field for layout entry 14 is called descLabel, but it is used as the title of a dialog. Message 4012 sets it, and so does the kind 16 option list. The name misleads anyone reading the message handling into thinking it holds a free-form description. Rename the field to reflect what it shows, with no change in behaviour.

The field holding layout entry 14 is cast to Element in the constructor and written in two places. In the 4012 case it gets message string 0, while string 1 goes to scorePanel, which is then attached. In the kind 16 branch it again gets string 0, before leftCounter and rightCounter are dispatched. The comment above that branch still calls string 0 "the description", and the option rows start at string 1. In both uses the text acts as a heading for a dialog-like panel, not as body text, so descLabel reads wrong next to titleLabel and scorePanel. I'm going with dialogTitle.

This is a pure rename of a private final field, so the change stays inside this class: the declaration, the constructor assignment, and the two setText calls. The entry index 14, the cast, and the order of calls all stay as they are. I'm not changing titleLabel or the comment's wording about string 0, because that comment describes the message layout, not the field name. Since the field is private, nothing outside the file should depend on it, though a quick search for stray references is worthwhile. There is no behaviour to test. A compile plus a quick check that 4012 and kind 16 still show the heading text is enough.